The dedicated-point menu dialog keeps its listener in a field that every instance shares, so opening a second dialog silently redirects the first one's button callbacks to the newer caller. The listener is also never restored from the arguments, so after the fragment is recreated a button tap dereferences a missing listener and crashes. Each dialog should call back only the listener it was created with, and its buttons should just close the dialog when no listener is present.

Right now MenuPontoDedicadoDialog stores mListener as a static field, and newDialog assigns it on every call. The Javadoc already admits this: the listener is shared by every instance and replaced by each newDialog call. So if two dialogs exist, or one outlives the screen that created it, the Coleta, EntregaInter and EntregaFinal buttons fire on whichever listener was set last. That can also hold a reference to an old listener for longer than it should. The listener is not rebuilt from the bundle either, so after the system recreates the fragment it is null (probably, once nothing has set it yet). The click handlers call it unconditionally and would throw.

I'll make mListener an instance field and have newDialog assign it on the new dialogDedicado, not on the class. I could try to restore a listener after recreation, for example by casting the host or target fragment. But the listener is supplied by the caller, and that would change the contract for every call site, which I'd still need to check. So I'll accept that a recreated dialog loses its listener. Each click handler will null-check before calling and always call dismiss(). The Javadoc needs rewriting to say the listener is per instance and that after recreation the buttons only close the dialog.

Tests should show that two dialogs from separate newDialog calls each invoke their own listener. They should also show that a dialog with no listener, such as one recreated from arguments, dismisses without throwing when each of the three buttons is clicked.